The decoration filter test checks that each decoration draws onto the picture. It has no coverage for the 3D text filter or the layer/overlay filter. Both should be exercised the same way as the other decorations, so that a regression that stops them drawing, or stops them parsing their settings, is caught. The layer filter needs a real overlay image on disk to read.

In decorationsDrawOnThePicture, each case is a filter name paired with a settings string, and the loop over the cases checks that the filter changes the picture. ReflectionFilter, ReferanceDotFilter and Text2DFilter already have settings. Simple3DTextFilter and LayerFilter are missing. For the 3D text I reuse the Text2D settings and add zPos. In place of Active it takes leftActive and rightActive, so both eyes get text. A white, bold "Hello" at 60 size should mark the picture clearly.

LayerFilter reads its overlay from the overlayFile setting, so the test has to make a real file. I add a small helper, overlay(). It writes a 16x16 white JPEG into TestApp.home() with TestApp.write and returns the absolute path. White differs from the fixture picture, and JPEG rounding should not turn it back into the background. The settings give the overlay 50% width and height and a fixed place. The chroma key is blue, with no tolerance, so none of the white is keyed out. I should check that the settings string parser handles a file path that may hold ':' or '\', since the string is split on commas and '='. A path with a comma would break it, but the temp home probably has none. The helper is called while the cases array is built, so the file exists before the filters run.